When the alarm or timer app asks for the time to be spoken after an alarm stops, and a time signal is already playing, the service hangs. The request should wait for the current announcement to finish and then speak the time, without freezing the service.

The EVENT_SPEAKTIME_ONALARMSTOP branch of the receiver calls SpeakTheTimeProcess(context, false, 3) directly. That call runs on the thread delivering the broadcast, which is probably the main thread. TimeSpeak waits on that thread for any announcement already playing. The playing clip's completion probably needs that same thread to come back around. So the wait can stall the service, or never end. The fix is to run SpeakTheTimeProcess on a new plain Thread, so the wait happens off the receiver's thread. I'm not changing TimeSpeak's waiting logic, because the waiting is what makes the new announcement follow the current one. Other branches that speak in the same way probably deserve a look later.

The test should fire a signal and send the broadcast while the signal is playing. It should then check that "desu_01" has not played by the time delivery returns, which shows the receiver didn't block. After that, the eight clips should play in order: the signal's announcement first, then the alarm-stop announcement ending in "dayo". A helper thread ends idle clips through endClipsOfIdleLoopers, which needs package visibility.